The Picasso calls in ShareResultHandler, which fetch the WeChat and WeChat Moments share thumbnails, chain a method named `a(...)` that isn't part of Picasso's public API. This code shouldn't build. Share image loading needs to compile and show the default icon while the image loads.

In both the WeChat and WeChat Moments branches, ShareResultHandler builds a Picasso request with `with`, `load`, a call to `a(...)` taking the `defualt_icon` drawable, and then `into` the matching target on `jsInterface`. The method name `a` is unclear. From the argument and its position in the chain, the intent is plainly to set a placeholder drawable. I'm renaming both calls to `placeholder(...)` and leaving the drawable argument, the "error" fallback for empty URLs, and the `into` targets as they are. I'm not switching to the resource-id overload, because keeping the Drawable overload keeps the behaviour identical.

The same `a(...)` pattern shows up across the project on RequestCreator chains, RecyclerView scroll listeners and notification builders. Those call sites get the matching real API names: `with`, `placeholder`, `load`, `into`, `addOnScrollListener`, and the NotificationCompat setters. A build check is the real test here. Beyond that, a share request with an empty image URL should still reach its target after the placeholder is shown.